The mini player screens compare the play mode and play content against bare numbers such as 2, 1 and 3. In the music detail screen, "mode 2" means the headset is playing, which is routed to the headset manager. A reader cannot tell this without reading the comments. Other screens mix the same numbers for different meanings: content 2 means live radio, and content 1 means music. Replace these magic numbers with the shared named values in the project's play-control configuration, so the checks read clearly and stay consistent. Behaviour must not change.

In the music detail activity, every click branch reads PlayModeManager.getInstance().getPlayMode() and tests it against the literal 2. When the mode is 2, the cycle-mode button steps the headset play order through 0, 1 and 3. Previous, play/pause and next go to HeadsetMusicManager. The minimum and maximum volume buttons call BluetoothState.getInstance().setVolume with 0 or 100 and return. All other modes fall through to the phone path through PlaybackManager. Inside that phone path there is a second `!= 2` guard, which is redundant because the outer branch has already excluded 2. It is still a bare literal.

The problem is readability and consistency rather than behaviour. The number 2 carries two unrelated meanings across the mini screens. As a play mode it means headset/LAN playback. As a playing status it means live radio. As a play mode, 1 means the phone, and as a status it means music. The same numbers also appear in the live list, live fragment, downloaded fragment, TF-card screen, external-music screen and search fragment. A reader has to rely on comments like "mode 2 (the headset plays)" to decode them. The PlayControl class in the config package is already the place the search fragment goes for play mode and content. I'll use its named constants: LAN for the headset mode, PHONE and BLUETOOTH for the other modes, and MUSIC and LIVECOUNTRY for content. That makes each comparison say what it means.

I could add a private constant to this activity, or a helper such as isHeadsetMode() on PlayModeManager. A local constant would just spread the duplication across files. A helper would still need a shared name for the value, and it would change call shapes across many screens. Pointing every site at the one PlayControl set keeps the edit mechanical and leaves the call structure alone. In this file that means importing com.evvero.phone.config.PlayControl and rewriting each getPlayMode() comparison, both the `== 2` and the nested `!= 2`, to use PlayControl.LAN. I'll leave the redundant inner guard in place rather than restructure the branches. This work is about naming only.

The main risk is a wrong mapping. Every replacement has to keep its exact value: LAN must equal 2 for play mode, PHONE 1, BLUETOOTH 3, MUSIC 1 and LIVECOUNTRY 2. I still need to check those values in PlayControl itself before relying on them. Play mode and playing status must also not be crossed. In the live screens, `getPlayingStatus() == 2` becomes LIVECOUNTRY, not LAN, even though both are 2. Some numbers in this activity are not mode checks, such as the headset play-order steps and the local `result == 1` from getPlayingStatus(). I'm limiting this file to the play-mode comparisons, so those stay as they are.

The same substitution applies to the sibling screens. The TF-card activity's `!= 2` guard before stopping phone music becomes LAN. The external-music activity's `!= 1` and `!= 3` become PHONE and BLUETOOTH. In the live detail activity, playRadio switches to PHONE and sets LIVECOUNTRY, and its volume listener's `!= 2` becomes LAN. The downloaded fragment's `setPlayMode(1, 1)` becomes PHONE with MUSIC. The search fragment's setPlayModeAndContent and its `== 2` check use the same names. Each of those files also needs the import, except where PlayControl is already in scope.

Since behaviour must be identical, a test should first fix the constant values: LAN 2, PHONE 1, BLUETOOTH 3, MUSIC 1, LIVECOUNTRY 2. It should then check the routing in this activity. With the mode set to LAN, previous, play/pause and next reach HeadsetMusicManager. The minimum and maximum volume buttons send 0 and 100 to BluetoothState without touching the seek bar. In the phone mode, the same clicks reach PlaybackManager as before.